The red-packet "call back" popup on the order-creation screen behaves backwards. It is only requested after one has already been shown for the unit. On back it appears only when it was already shown, and a user who has not seen it gets the generic "旅程近在眼前，确定现在要离开吗？" leave-confirmation dialog instead. The wanted behaviour is once per unit per session: fetch and offer the red-packet popup when it has not yet been shown for this unit, and fall back to the ordinary leave confirmation once it has.

Two places consult PopupSessionCache.getInstance().isShown("FROM_CREAT_ORDER", mUnit.unitID), and both read it the wrong way round. After the order page loads, the popup request through PopupRequester.requestPopups runs only when popupUpJson is non-empty and isShown is true. In clickBack, the confirm dialog is used whenever mPopupDetailVo is null, the businessPoint is not POPUP_TYPE_RED_PACKET_CALL_BACK, or isShown is false. That leaves the red-packet path for units that have already seen it. The net effect is that a first-time user never gets the popup fetched, and a repeat user would get it again. That is the opposite of a once-per-session cache.

The fix is to flip the isShown test in both places. The request goes out only when the popup has not been shown, and clickBack falls to the confirm dialog when it has. I am not restructuring the rest of the condition. The null check on mPopupDetailVo and the businessPoint check still guard clickBack. Clearing mPopupDetailVo before the request still means a failed or empty response leaves nothing stale. The comment above the request has to be reworded so it says "no popup shown yet". I still need to confirm that the red-packet branch of clickBack, or the popup itself, marks the unit as shown. Otherwise the popup would repeat on every back press.

A test should cover four cases. On the first load for a unit with popupUpJson, a popup request is made. Pressing back with a red-packet mPopupDetailVo shows that popup, not the confirm dialog. Once the unit is marked as shown, no new request is made and back shows the confirm dialog. With an empty popupUpJson, back shows the confirm dialog.